Several Robolectric test classes each carry their own copy of two small helpers. One takes the device offline or back online by swapping the active network on the shadow ConnectivityManager. The other checks whether an XListView's refresh header or load-more footer progress bar is still visible. Some classes inline the network swap, others wrap it in a private method, and the spinning check exists twice with different parameter types. I want one shared version of each that every test uses. Future fixes to how offline is simulated or how spinning is detected should happen in one place, and the test behaviour itself should stay the same.

Right now MineListsTest's failuresStopSpinningAndLoseNoPage fetches the ConnectivityManager from app and saves getActiveNetworkInfo(). It then nulls the active network through shadowOf(cm) and restores it after the offline load-more. Its private spinning(Activity) looks up the header and footer progress bars on the activity. SearchRecommendTest has its own spinning(XListView) and a private network(NetworkInfo) that returns the network it replaced. MineProfileTest has an identical network helper. AnnouncementTest inlines the ConnectivityManager dance twice, once through a ShadowConnectivityManager local. That is four copies of the same idea, all slightly different.

I'm putting both helpers in TestSupport, which already collects shared helpers like pullDown, waitUntil and waitForToast. network(info) sets the active network and returns the previous one, so callers can keep writing "online = network(null) … network(online)". spinning takes a plain View instead of an Activity or an XListView. Both call sites already hold the list: MineLists passes its ListView, SearchRecommend passes its XListView. The progress bars live inside the list's header and footer, so findViewById on the list finds them and View is general enough. TestSupport needs imports for ConnectivityManager, NetworkInfo and the app's R. The other classes drop their now-unused imports: Context, ConnectivityManager and ShadowConnectivityManager where they no longer appear. NetworkInfo stays imported because the saved value is still typed. One difference worth noting: AnnouncementTest asked the activity for the system service while the helper asks RuntimeEnvironment.getApplication(). With Robolectric those probably resolve to the same shadowed manager, but I should confirm that the offline toast "请检查网络连接是否正常" still appears there.

This is a refactor, so the tests are the check. Every touched test should still pass with its assertions unchanged. The offline load-more still toasts and stops spinning, and once the network is back the next load-more still fetches the missed page (11 rows). Refused and unreachable refreshes still clear the spinner.